On the "guess you like" screen, any in-flight requests are cancelled as soon as the activity merely pauses, for example when a dialog or another screen covers it. Data stops loading and the list can be left incomplete. In-flight requests should only be cancelled when the screen is really gone. Also, switching to a list that is still empty should not leave stale items from the other list on screen while the next page loads.

Right now every request is tagged with the activity's simple class name, and `onPause` calls `ApiClient.getInstance().cancelByTag(tag)`. A pause isn't the end of the screen. If the user briefly leaves and comes back, the requests that were in flight are dropped, and the callbacks that would fill the list never run. I'm moving the cancellation to `onDestroy`. That still stops callbacks from landing on a dead activity, but it no longer kills loads that are in progress during a temporary pause. The comment on `tag` has to say onDestroy now.

Separately, in the branch that switches between ranking-only products and related items, if the target list is empty we call `loadNextPage()`, but the adapter still holds the previous list's items. I'll call `adapter.clearAll()` before loading so stale rows don't show. A test should check that a pause followed by a resume still delivers results. It should also check that switching to an empty mode clears the adapter first.